In the plugin reviews list, loading more at the end of the list goes wrong. When the next page comes back empty, the whole list shows the "no reviews" empty view and the loader keeps trying. A failed load-more leaves the spinner running and moves the page counter forward. Paging should stop cleanly at the end, recover after errors, and never leave a stale empty view over real items.

Right now the success callback in PluginJudgeFragment checks for a null or empty estimate list and returns early. Before returning it makes emptyView visible with plugin_detail_no_judge. It does this whether the request was the first page or a load-more. The current comment says page, hasLoadMore and the items keep their old values in that case. For load-more that is the problem: page was probably incremented before the request was sent, so the counter stays ahead. The loader also stays enabled and the empty view covers a list that has content. In onError the code hides loadingView and shows the error text, but it never calls recyclerView.loadMoreComplete() and never undoes the page step.

My fix is to branch on isLoadMore when the list is empty. In that case I decrement page, call recyclerView.setHasLoadMore(false) and return without touching emptyView. The initial-load path keeps its current empty-view behaviour. On a non-empty success I explicitly hide emptyView, so an earlier error or empty state doesn't linger. In onError I call loadMoreComplete and roll page back, the latter only when isLoadMore is set. I need to confirm that page is actually incremented before the request; otherwise the decrement is wrong.

A test should cover two things. An empty second page must keep the items, hide the empty view and disable further loading. A failed load-more must stop the spinner and let the same page be requested again.